On the confirm-order screen, if the plate-prefix list ever comes back empty, tapping the plate selector never tries again. The empty list stays cached, so the picker can't be used until the screen reopens. Taps should keep refetching until a non-empty list arrives.

Right now the image_selectCarPai case in onClick checks only whether chepaiList is non-null. If it is, it builds the picker with selectChePai and shows brandPop. CarPlatesProvice parses the response's "data" field into chepaiList. An empty array still produces a non-null list, so every later tap takes the cached branch and never calls the fetch again. The user ends up stuck with an empty picker. I'll tighten the onClick condition to require a non-empty list. An empty result then falls through to the else path, which probably calls CarPlatesProvice again; I still need to check that branch.

I'm keeping the caching of the empty list rather than clearing chepaiList to null in the callback. The click guard is the one place that decides whether to refetch, so that's where the fix belongs. The Javadoc and the inline comment need updating too, since they currently say the list is fetched once and never refetched. A test should pin down three cases: an empty response followed by another tap triggers a second request, a non-empty response is reused without refetching, and the picker doesn't open on an empty list.